The app flow test only checks that tapping the VPN button makes the backend record one connection. It never checks that the OpenVPN engine got the backend's settings. A broken handoff, such as the wrong username or a config with no remote, would still pass. The test should catch that.

Right now the test clicks btnVpn, lets the host settle, and asserts that the fake server's store holds one connection. Then it checks the connected dialog. Nothing confirms that what the backend handed out actually reached the VPN engine. I want the test to look at the profile the engine used. ProfileManager.getLastConnectedProfile, given the Robolectric application, should return the VpnProfile from this connect, and comparing its fields against the server store ties the two ends together.

I'll assert that profile.mUsername equals the username on the store's first connection. That proves the credentials came from this backend session and not from a stale or default value. For the config itself I don't want to pin the whole text, which probably varies by server. Checking that mCustomConfigOptions contains "remote " is enough to show an endpoint was written in. I'll pass the options string as the assertion message so a failure shows what was actually there. The existing dialog and server-name checks stay as they are.